`cjimportapp -a <directory>` does not work today: the server side of importing an application directory just throws a "not done" failure. Users who already have an application laid out as a directory should be able to register it as a new application under a chosen mode and control type. Such a directory holds an application.xml in META-INF and each module extracted into a folder named after its URI without the extension. The files should stay where they are, and the application should then start, serve requests and export like any other. A directory that is not an application should be refused.

Right now `importApplicationDirectory` in `JarServer` only throws `notDone`. Its parameters (a directory name, a cmp path, an asset id, a logger choice) don't match what the command needs. The command needs an optional name, the directory, a mode and a control type. So I'm replacing the signature. The `JarService` interface and the command that calls it probably have to change with it, and I still need to look at both. When no name is given, I'll use the application's display name.

The existing path that records an application is `importEarJar`. It takes an .ear, extracts it under an extract path through `EarFileExtracter`, and records the result as an application of the extract type. I don't want to copy the directory somewhere else, because the user asked for it in place. I also don't want a second registration path next to `importEarJar`, because it would duplicate everything the extracter records: the ejb-jar and war maps, the lib jar map, and the descriptors. So I'll keep the public `importEarJar` as is and make it delegate to a private overload with an `inPlace` flag. That flag goes to the extracter as a new deployment parameter, `KEY_IN_PLACE`. The extract path is the application's root directory.

The server still keeps an .ear for every application, which `cjexportapp -raw` writes out. So I'll build one from the directory. I'll validate it with `ApplicationDirectory` and `verify()`, which should reject a directory without META-INF/application.xml. I'll merge its ejb-jar and war mappings into one map from module directory to URI. Then I'll walk the tree into a `JarOutputStream` in a temp directory. Each module directory becomes one entry under its URI, built by `ComponentArchiver.createEjbJar`. Other directories are recursed with a growing prefix, and plain files are copied as they are. Wars go through the same archiver call, pointed at a META-INF/ejb-jar.xml path. I still need to check that this produces a proper web archive for a web module. The temp directory is removed in a finally block. `EJBServerException` is rethrown untouched, and anything else is wrapped by `failure`.

Inside the extracter, in-place mode has to skip every step that writes to or judges the destination. An existing directory is not rejected for being non-empty. META-INF is not created, since it already exists and `mkdir` would fail. Archive entries are not written out; the stream is closed and the loop continues. Module directories are not computed with `getComponentRoot`. Each one is the extract path plus the URI minus its extension. It is still put into the ejb-jar or war map, and then the method returns before unpacking anything. The most important edge case is recovery. `alreadyExtracted` must stay false in place, because recovery deletes the extract directory only when it is true. A failed import must never delete the user's own application directory.

I'm passing `update` as false and `noDelete` as false from the in-place import, matching a fresh import. Because `extractPath` is non-null, `importEarJar` takes the branch it already uses for an explicit extract path. That means the application is recorded as the extract type pointing at the root directory, and nothing is created under the unique codebase directory for the application files.

The test should go through the command line end to end. Import an application with `-d` into a directory, then stop and delete it; the extracted directory should be left behind. Run `cjimportapp -a` on that directory, start the application, and check that the hello servlet answers "Hello, Dee". Export with `-raw` and assert that the .ear contains hello-ejb.jar and hello-web.war. Finally, run `-a` against the hello-web module directory, which has no application.xml, and check that it exits with status 1.